Interceptor entry points are marked two different ways: some classes use @InterceptMethod(order, pattern), others @InterceptPattern(pattern, order). Two annotations for the same thing confuse anyone writing interceptors. I want a single annotation, @Lookup with pattern and priority, used everywhere an intercept method is declared.

In this class, `intercept` carries `@InterceptMethod(order = 10, pattern = "\\w*")`, and its Javadoc links to `InterceptMethod`. `PlainAdviceInterceptor` overrides it the same way. The `AdvisedInvokerBase`/`AdvisedInvoker` pair does the same job with `@InterceptPattern(pattern = "\\w*", order = 10)`. Both annotations say one thing: this method handles calls whose names match the pattern, at a given rank. Keeping both means the dispatcher probably has to recognize two types. Rather than pick one survivor and keep its field name, I merge them into `@Lookup` and rename `order` to `priority`, which says more clearly what the number does.

The values stay exactly as they are: priority 10, pattern `\\w*`, and the `@ExcludedParam` parameters are unchanged. I also update the `@see` tag so the Javadoc still resolves. The code that reads these annotations reflectively still needs a look, so that it reads `Lookup.priority()` and no longer uses the old types. A test should check that each interceptor is still found and still ranks at priority 10.